The text-field plumbing across the wallet UI uses an opaque type, `T0.v_2`, for a field's value. That makes the tx-history search field and the other screens' text fields hard to read and maintain. Switch them to Compose's real `TextFieldValue`, keeping their behaviour the same.

Today `TxHistoryComposableContent` stores its subject as a `v_2` from `T0`. In its default branch it casts the subject back to `v_2` before handing it, with the callback, hint and modifier, to the text field. The type says nothing about what it holds. Callers already use it as a text-plus-selection value, reading `.text` in the change callbacks, so it is almost certainly Compose's `TextFieldValue`. The fix is to name it that way everywhere it flows.

Here that means swapping the import, the constructor parameter type and the cast in the default branch. The other class-id branch, the fields, and the `b_2.x(this.changed | 1)` call stay as they are. This file depends on the textField signature and the screens that build the value. They all have to move together, or the code will not compile.

A regression check should type into the history search field and confirm the text reaches `onSearchTextChanged` unchanged.